When several Robolectric UI tests run in one session, screens opened through the home-page test helper behave wrongly after the first test. Broadcast receivers end up tied to an earlier test's application and read files that belong to that earlier test. Each test should see only its own app's state, so tests stay independent and reliable.

Right now Screens.home logs the user in with TestSupport.login and starts MainActivity from the target context. Robolectric builds a new Application for each test, but LocalBroadcastManager is a process-wide singleton. It keeps whatever context it received on first use. So after the first test, anything registered through it is probably handed the stale first app, and its files are not the current test's. I reset the private static mInstance field to null by reflection before logging in. Then the next getInstance call rebuilds the manager against this test's application.

I would rather clear it in a shared @Before or a test runner hook. But home() is where every UI test enters, so putting the reset there covers the affected tests with the least spread. I add a comment explaining why. The reflection depends on the field keeping the name mInstance. If a library update renames it, getDeclaredField throws, and the test fails loudly instead of passing on stale state. A test that runs two home screens back to back with different users should pin down that the second one sees only its own data.